The Robolectric tests carry leftover clutter: unused imports, such as AlertDialog in the first-activity test, and a private helper that only forwards to JUnit's assertArrayEquals. Other tests repeat their own editor setup. This noise should go so the tests read cleanly and share one way of opening the editor.

In FirstActivityTest the private static assertArrayEquals(int[], int[]) does nothing but call org.junit.Assert.assertArrayEquals, which the file reaches only by its fully qualified name, not through its static JUnit imports. The android.app.AlertDialog import is probably unused by now. I'll import assertArrayEquals statically alongside assertEquals and the others, and drop both the wrapper and the stale import. The call sites then resolve to the JUnit overload for int arrays without any other change. JUnit's own failure messages are what the wrapper gave anyway, so behaviour should stay the same.

The same cleanup reaches MainActTest. Its setup builds MainAct by hand: it seeds CropPic.bGen with Host.picture(100, 120), builds the activity with Robolectric, then idles until main.bmpD is set. I'll replace that with a shared Host.openEditor() and remove the Robolectric and assertNotNull imports, which are no longer needed there. No new assertions are required. The existing tests should still compile and pass.